The footprint test opens the header's More menu by calling the activity's click handler directly. Nothing checks that the header shows the title and More entry, or that a user could actually reach More by tapping it. The test should drive the header the way a user does, so a broken or hidden header entry fails the test.

Right now the test casts driver.current to FootmarkActivity and calls page.LoginClick(page.findViewById(R.id.more)) twice. It does this once to open the popup and pick "set open", and again inside the waitFor that polls for the entry offering private. That path goes past rendering entirely. If the More view were hidden, had no listener, or were laid out wrongly in the header, the test would still pass. The other screen tests are moving to the same pattern: first check that the header row holds its expected views, then tap an entry by its visible word.

So I'll call driver.assertHeaderRow(R.id.title, R.id.more) once, when the page is ready. Both direct handler calls become driver.tap("More"). The tap inside waitFor runs again on each poll, as the handler call did, so the popup may reopen several times. That was already true before. I still keep page, because the string lookups and the popup rows need it. The test should pin down three things: the title sits beside More in the header, tapping the word opens the list, and the entry flips to "private" once the server stores 2.